The profile screen's view model can only save the current profile list. It cannot load the stored profiles when the screen opens or delete one from the list, and the screen has no direct way to observe the list. As a result, the profile list cannot be shown or managed from this screen. It should load the saved profiles and show an empty list when nothing is stored or the stored data cannot be read. Deleting a profile should update the visible list right away and persist the change. Saving should keep exactly today's stored format.

Today `setDataUser` reads `userSubject.value` at call time and hands it to `CallableDispatcher(16, repository, model)` on the injected scheduler. The result goes to `SetDataUser1`/`SetDataUser2`. `userSubject` is private and reachable only through `getUserSubject()`. Nothing in this view model reads the stored profiles back or removes a profile. The screen therefore has no path to populate the list or delete an entry, and it can only observe the subject through that getter.

The numbered dispatcher hides what kind 16 actually does. `MainViewModel` goes through the same dispatcher with kinds 11 and 12. I plan to write the save in place rather than add more kinds. The editor from `repository.preferences` gets the model serialized with a `GsonBuilder` using the "EEE, dd MMM yyyy hh:mm:ss Z" date format, stored under the `_USER_DATA` key, and the result is true. If that serialization throws, plain `Gson` writes the model anyway and the result is false. A null model writes nothing and gives false. This matches how the inlined `MainViewModel` savers treat their own keys, so the stored format should stay the same. Once every kind is inlined, `CallableDispatcher` can probably go, but that still needs a look across the project.

For loading, a read of the same key on the scheduler falls back to an empty `UserDataModel`, so a missing value gives an empty list. JSON that cannot be read should give one too, assuming `read` returns null in that case, which I need to confirm. The result goes to a handler that takes the view model, and I still have to check that it pushes the model into `userSubject`. Deleting calls `deleteUserModel` on the current value and assigns the value back so observers redraw. It then saves. If the value is null, nothing is removed and the save returns false. The rule that the last profile is kept belongs to `deleteUserModel` and should be verified there. I will make `userSubject` a public property. Kotlin callers that use `getUserSubject()` must switch to the property. Java callers keep the same accessor name. I will also add a plain save entry point for the screen.

Tests with a trampoline scheduler should cover several cases. A save writes JSON under the user-data key and reports true, and a null model writes nothing. Loading with empty preferences, and with garbage under the key, yields an empty model. Deleting one of several profiles emits the shorter list and persists it. Deleting the only profile keeps it.